The MQTT requests sent to printers carry bare numeric `order_id` values (1, 1211, 1231) copied across many screens. Nobody can tell what a number means, and a typo would silently send the wrong command. Every call site should use named, shared command identifiers with the same values.

In `FDMStartPrintActivity`, the peripheral-state query builds a `BaseCommandRequest` with `order_id = 1231`. `LCDStartPrintActivity` repeats that number, and the multi-color box editor uses 1211 for setting slot info. The start-print flows across the slice, cloud-file and local-file screens all hard-code 1. Nothing ties these copies together, and the meaning lives only in whoever remembers the protocol. I'm pointing each site at named values on `MQTTConstants` in `ac.cloud.publicbean.main.data.mqtt`: `COMMAND_ID_QUERY_PERIPHERAL`, `COMMAND_ID_SET_SLOT_INFO` and `ORDER_ID_START`. `EventMessage` and `ReceivedMqttMsgEventParamBean` already come from that package, so most files just gain one import.

The wire values must not change. The constants have to equal exactly 1231, 1211 and 1, or printers will misread commands. A small test should assert those three values. I'll grep for any remaining literal `order_id` assignments so none are missed. Request fields, callbacks and error toasts stay as they are.